BravanoActivity is launched with "nav_graph" values that come from ExhibitorDrawableIds. In this build those numbers belong to array resources, not navigation graphs, so the exhibitor carousel and exhibitor list can't open. Both launches should load their real navigation graphs.

Inside BravanoActivity, the name NavigationResources is only an import alias for ExhibitorDrawableIds. The activity reads "nav_graph" from the intent through the lazy navGraphId, with 0 when the extra is missing, and returns it from getNavGraphId(). The whole extras bundle becomes navArgs. Any value taken from that alias is an id that this build's resources give to arrays, so the graph can't inflate. I'm adding a real NavigationResources class in the same package. Its exhibitorBannerDrawable and exhibitorIconDrawable point at R.navigation.bravano_carousel and R.navigation.bravano_list. Keeping the member names means existing references don't have to change. The alias has to go, or it would shadow the new class.

I'm also renaming the private lazy property to navGraph. A delegated property probably gets a JVM getter named getNavGraphId, which would clash with the overridden getNavGraphId(). Any launch path that builds the intent through ExhibitorDrawableIds directly still needs a look. A test should check that both entries start the activity with the matching navigation graph, and that a missing "nav_graph" still yields 0.